The static helper that the item-click listener in QuestionTypeActivity uses to read the questionTypes array has an unclear, unreadable name full of dollar signs. It should have a plain, descriptive name, so the accessor and its call site are easier to read and maintain.

Inside onItemClick, the listener gets the array through the public static access$getQuestionTypes$p(QuestionTypeActivity). That helper reads the private questionTypes field and throws through Intrinsics.throwUninitializedPropertyAccessException when the field is null, meaning onCreate has not loaded it. The name is unclear and clashes with normal Java naming. I want to rename it to getQuestionTypes and leave its body alone, so the null check and the throw stay exactly as they are. Changing it into an instance getter would also work, but keeping it static with the activity as the argument keeps the listener's call form the same. The result is a rename only.

Because the method is public, other callers may still use the old name. I need to search the project for access$getQuestionTypes$p and update every call. A test should confirm that clicking a row still selects questionTypes[position], and that reading the types before they load still throws instead of returning null.